The strategy page can crash while it handles download broadcasts. It crashes if a progress, finish, start or failure event arrives for a topic that is not in the page's current download list. It also crashes if the event arrives before that list or the adapter exists. Today the page goes on and sends a position that points past the end of the list, or it calls into objects that are not there yet. Events for unknown topics, or events that come too early, should be ignored quietly. That keeps the page stable during background downloads.

In the broadcast receiver, each branch (downloading, finished, began, failed) walks `mDownladDBData`. It stops when an entry's topic id matches, and each miss moves `position` up by one. When nothing matches, the loop ends with `position` equal to the list size. The code still puts that value into the message and sends it to `mHandler`, so the handler works with a row that does not exist. The began and failed branches also read the list without checking whether it has been set. In the handler, the MSG_ID_DOWNLOAD_FAILED case calls `mAdapter.setDownloadState(failPositon, 5)` even when the adapter may still be null.

I'll keep the fix local. After each search loop, I return if `position >= mDownladDBData.size()`. That is exactly the "no match" result, since the loop only reaches the size when it checks every entry without breaking. The began and failed branch conditions also get an `mDownladDBData != null` check. The first two branches are inside a block I can't fully see here, and they probably already guard against null, but that needs a look. In the failed handler case, I wrap the adapter call in a null check. I could instead use a -1 sentinel or clamp the index, but clamping would update the wrong row. A sentinel would still need checking in the handler. Returning early is simpler and clearer. The other handler cases, which use `msg.arg1` too, should be checked to see whether they face the same null-adapter risk.

Tests should cover a few cases. A broadcast with an unknown `topic_id` should send no message for each action type. A failure or began event before the list is loaded should not throw. A matching topic should still send the correct position, including for the last entry in the list.